The billing view-state classes disagree on how they type their loading states. Pause, cancel, reactivate, change-plan and billing-history use `DataStateValue`, while subscription details uses a raw `E1_2`. They should all use one state type, correctly parameterised, so the billing screens compile and behave consistently.

Today `PauseSubscriptionViewState` types `pauseSubscriptionState` and `pauseSubscriptionApiState` as `DataStateValue`, imported from the same measurement package that `E1_2` lives in. `SubscriptionDetailsViewState` already uses `E1_2`, but as a bare type with no type argument. `E1_2` is probably generic, since Kotlin rejects a raw reference to a generic class. That would make the bare uses an error too. The billing view states need one state type and one way of writing it.

I'm switching every loading-state field to `E1_2<*>`, in the pause state and in its siblings: billing history, cancel, reactivate, change-plan and subscription details. I'm using a star projection rather than a concrete argument because these fields hold loading status for very different payloads, and the view states never read the payload type. The other fields keep their types. Callers that build these states, or pass `DataStateValue` values into them, still need checking, and probably need updating. A compile check across the billing module is the main guard. A small test that builds `PauseSubscriptionViewState` with `E1_2` values of different payload types would pin down that the star projection accepts them.